The request-building code in the API client is hard to read and review. Request parameters are held in variables named pa1, pa2, pa11, pa33 and the like. Nothing tells you which form field each one carries, so checking that a request sends the right fields in the right order takes real effort. The class also has an empty loop that does nothing, redundant string copies around exception messages, and a comment that points at a hard-coded line number that no longer matches. I want this tidied so the code says what it does, with request behaviour left unchanged.

Most API methods build their request by creating BasicNameValuePair objects and passing them to createParams, which copies them into an ArrayList in argument order. The variables holding these pairs are numbered with gaps and suffixes. getDocInfo declares pa1, pa3, pa4, pa5 and pa6 but has no pa2. The login redirect uses pa11, pa22 and pa33 together with params2. The numbers carry no meaning, and in getDocInfo the order passed to createParams (pa5, pa6, pa1, pa3, pa4) looks arbitrary until you work out the mapping. I will name each variable after the field it carries: deviceTokenParam, msgStatusParam, pagenoParam, rowsizeParam, startParam, keywordParam, modelNameParam, loginNameParam, passwordParam, and a redirect-prefixed set for the second login post. Once the names are fixed, the ordering comment already in getDocInfo, which says paging fields are always sent first, can be checked at a glance.

I am renaming rather than restructuring. I could fold the pairs straight into the createParams calls, or replace createParams with a list literal. Either would touch more lines and make the review harder to compare with the old version. Keeping one named local per field keeps the change mechanical. The loop variable parameter2 in createParams becomes parameter, because there is no parameter1 and the suffix means nothing.

A few small dead spots go with it. In getSubMenuItem, a second loop over submenuitems has an empty body, so I delete it. The HttpAuthException throws wrap their message in new String(errInfo), which only copies the string, so I pass errInfo directly. There is one edge case to note here. errInfo from e.getLocalizedMessage() can be null, and new String(null) would throw a NullPointerException before the intended exception is built. Passing it straight through lets the HttpAuthException be thrown instead. The values that come from json.getString are not affected the same way, since a missing key makes getString throw rather than return null. A comment in the login method refers to "the fallback branch at 910", a hard-coded line number that has already drifted. I reword it to say "below" so it does not go stale again. The rest of that comment, about sDesignInfo being dereferenced before the null check, stays as it is.

I must not reorder anything while renaming. For getDocInfo the arguments stay in the same positions. When start is null, only pageno and rowsize are sent. Otherwise the call sends pageno, rowsize, start, keyword and modelName. The redirect login still posts the login name, the password and redirectto, in that order, to BaseUrl + cookiesUrl. The names of the fields in the request are untouched, because they come from the string literals and the design-info getters, not from the variable names.

The same kind of meaningless naming shows up nearby, and I will tidy it in the same pass. That covers the addActivity/removeActivity/getActivityByName parameters and a local in the push-message case in the main service, the broadcast intent in the widget service, and the properties file name in Configuration. Each is a local or parameter rename, with no signature types changed.

Since the intent is zero behaviour change apart from the null-message case, a test should capture the parameter lists rather than any return values. For getDocInfo, it should assert the exact name/value order both with and without start. For the login redirect, it should assert the three fields and their order. For createParams, it should check that the order is preserved. One further check should confirm that an HttpException with a null localized message now surfaces as an HttpAuthException rather than a NullPointerException.